The "unsave" click handler on the movie details screen no longer builds against the reworked Kotlin MovieDetailsFragment. It still uses a static field and a generated callback class that the fragment no longer provides. Unsaving a movie should compile and behave as before, matching the save button.

In the case 0 branch, the listener casts its target to MovieDetailsFragment and reads the static MovieDetailsFragment.$r8$clinit, whose purpose is unclear. It then null-checks the fragment, calls trackSaveToggle(false) and passes a new MovieDetailsFragment$initSaveListeners$2$callback$1 instance to toggleFavourite(false, ...). The rewritten fragment exposes neither of those, so this branch breaks. I will point the static read at DEFAULT_CODE, which LiveDataObserver and the saving counterpart in FragmentActionClickListener also use. I will hand toggleFavourite a lambda that returns kotlin.Unit.INSTANCE, the same way the saving side does, so save and unsave stay symmetric.

The old callback took the fragment, so it probably did follow-up work after the toggle. I still need to check that the Kotlin fragment refreshes the save and unsave buttons itself. A test should pin down that clicking unsave tracks the toggle with false before it calls toggleFavourite(false, …).